Tapping a row in the device list has to reach the device action listener with that row's device id. Right now the click handler relies on an unclear position accessor and a selection method that no longer matches the listener interface the adapters share. So the click path does not line up with the other list adapters, and it should work the same way they do.

Right now `handleClick` gets the row position from `deviceViewHolder.l()`, which has an unclear name. It drops the click when that value is -1. Otherwise it looks up the item with `getItemAt` and, if a listener is set, calls `onDeviceSelected` with the item's id and `DeviceIdCallback.INSTANCE`. The sibling adapters, such as the app-limit and photo adapters, are moving to `getBindingAdapterPosition()` and a single `onItemClick` method on the listener types. That listener appears to live in a shared `listeners` package now. Leaving this adapter on the old names would probably stop it compiling against that interface.

I'll change only the position accessor and the method called. The -1 guard, the silent skip for a null listener and the no-op callback all stay the same. `getBindingAdapterPosition` also returns -1 when the holder has no position, so the guard still drops clicks on a row that is being removed. I still need to check that every implementer of `DeviceActionListener` uses the new method name. A test should check that a tap sends the clicked row's id, and that a tap with no position or a null listener does nothing.